The handler that shows or hides the "no results" message on the video search screen is hard to follow. Its base types, the load-state type, the flag it checks, the adapter count call and its return value all go by short, unclear names, so the rule it applies is hidden. I want it written against the ordinary Kotlin function types and the Paging load-state API, matching the other click and selection handlers, with exactly the same visibility behaviour.

Today NoResultsVisibilityHandler extends ic.i_2 and implements hc.l_2, and its single-argument entry point is e. It casts the argument to f3.m_2 and checks loadStates.b.a together with fragment.adapter.d() == 0. When both hold it sets noResultsTextView to VISIBLE (0), and otherwise to GONE (8). It returns wb.k_2.a. Read that way, it is a Kotlin Function1 lambda over CombinedLoadStates. The flag is the append state's endOfPaginationReached, the count is getItemCount(), and the return value is Unit.INSTANCE. I am giving each piece its real name: Lambda, Function1, invoke, CombinedLoadStates, getAppend().getEndOfPaginationReached(), getItemCount() and Unit.INSTANCE. I could have left the short names and added comments, but PopClickHandler, HomeSelectionHandler and the two click handlers are being moved to the real types in the same pass. Keeping one handler on the old names would leave the codebase split.

The condition has to stay exactly as it is. The message shows only when append has reached the end and the adapter is empty, so any non-empty list hides it. While append is still loading, an empty list also keeps it hidden. The override is now invoke instead of e, so I still need to check that whatever registers this handler as a load-state listener calls it through the Function1 interface. A test should cover three cases. Append ended with zero items shows the message. Append ended with items hides it. Append not ended with zero items hides it. In every case the handler returns Unit.INSTANCE.